Pages built through a static getInstance keep handing back the same fragment even after it has been destroyed, so reopening a page after its activity is gone can reuse a dead fragment. The destroy-account success toast can also fail when the server reply arrives after the settings page has gone away. Destroyed pages should be rebuilt fresh, and the success message should still show.

In SettingItemsFragment, getInstance creates the fragment once and keeps it in a static field, so after the fragment is destroyed the field still points at that destroyed object. A later getInstance returns it, tied to an old activity. My fix is to override onDestroy and clear the field only when it still refers to this fragment, since a newer instance may already be stored there. I prefer this to dropping the singleton, because callers and state that should persist between uses, like isStart in FreeFollowFragment, rely on getInstance. The same override goes into the other singleton fragments, with their javadoc updated where it promised the same object forever.

The destroy-account callback calls getString, which probably throws once the fragment is detached. I switch it to _mActivity.getString so the toast text still resolves. A test should check that getInstance returns a new object after onDestroy and the same object before it.